The companion job tests switch on the head-unit Bluetooth features by writing the feature-service flag straight into the settings. No real user ever gets there that way. A user signs in, the drawer opens, and the feature service reports whether the head-unit toggle is on. Because the tests skip that path, the link and vehicle-data jobs could pass even when the sign-in and drawer path never sets the flag. The tests should reach the enabled state the way the app does, so they fail when that path breaks.

Right now three tests in CompanionJobsTest call settings().setBluetoothFeaturesEnabledByFts(true): the one where the receiver starts the link, the vehicle-data one, and the one that checks there is no link without the features. That writes the outcome directly and skips whatever sets areBluetoothFeaturesEnabledByFts in the running app. The tests do exercise the receiver, the head-unit handshake and the vehicle data. They say nothing about whether a signed-in user's drawer ends up holding the feature service's toggle.

I'll add a small private helper in the test class. It signs in with SignedInUser.signIn(), builds and sets up DrawerActivity through Robolectric, and then awaits until settings() reports the FTS flag as true. I'm awaiting rather than asserting straight after setup because the toggle probably arrives asynchronously from the stubbed backend. The await returns Boolean.TRUE once the flag is set and null otherwise, which I expect keeps it polling. The helper replaces the direct setter in all three tests. Keeping it in one place also means the doc comment explains once why a signed-in drawer is the precondition. I'm deliberately not calling a separate profile load. In the other job tests the drawer appears to take care of that now, so an explicit call would hide a regression there.

The third test needs care about order. Its first headUnitConnects still happens before the toggle has been reported, and that must still produce no link. Only after that does the helper run, followed by the user-side setBluetoothFeaturesEnabledByUser(false) and then true. The user switch stays a direct settings call, since that is a user preference rather than something the feature service reports. What the tests should pin down is that the link and vehicle data only flow once the drawer of a signed-in user has picked up the feature service's toggle.